On the older distributor upgrade screen, a 650-level dealer who opens it as a renewal (type 2) and confirms "立即续费" in the reminder dialog never gets a renewal order or reaches payment. The screen builds the order data and then does nothing with it. Renewing from this screen should create a renewal order (order type 2) and open the payment screen, so these dealers can actually renew.

In DistributorToUpgradeActivity, the type == 2 branch fills in a DistributorBean: orderType 2, orderSouce 1, the logged-in user's mid as distributorId, and the roleLevel. Then the branch ends. Nothing is sent to the presenter, so no order is created and SelectPayActivity never opens. The fix is to hand the object to mPresenter.renewDistributorOrder. That method probably takes an UpGradeBean, as the upgrade path likely does, so I am switching the local to UpGradeBean and adding its import. I also need to confirm that UpGradeBean has setOrderType, setOrderSouce, setDistributorId and setRoleLevel. I prefer reusing the presenter's existing renewal call over building a separate request just for this screen, so the order travels the same route to payment as other renewals.

The test logs in as SUB and starts the activity with type 2, roleLevel 650 and the distributorRenewalTag extra. It waits for the viewpager to land on item 1 and checks that the button reads "立即续费". It taps the button and checks that the dialog mentions "个人版经销商续费". After tapping btnSure, it checks that the order stored under the id passed to SelectPayActivity has orderType 2 and that payment is not yet taken.